The small feed card and many other screens size their views from the screen width and status bar height read through `PhoneInfoManager`. That manager now exposes its values only through a shared instance, not static-style calls, so these call sites no longer build. They need updating, with every computed size staying exactly as it is.

In `SmallCardFeedViewProvider`, the picture width is half of the screen width minus 60dp, and the height is that width divided by 1.5047619. The screen width comes from calling `PhoneInfoManager.getScreenWidthPx()` directly, as if the manager were a Kotlin object. `PhoneInfoManager` is probably now a Java-style singleton reached through a public `INSTANCE` field, so the direct call no longer resolves. The most direct fix the current shape allows is to go through `PhoneInfoManager.INSTANCE`. Adding a wrapper or re-exposing static accessors would add surface with no clear benefit.

The same rewrite applies to every caller. That covers the other card providers, the QR code view, the min and max item width providers, and the map guide listener. The listener reads `statusBarHeight` as a property, so it also moves to `INSTANCE.statusBarHeight`. I still need to search for any remaining direct uses. The arithmetic itself must not change. A test should confirm that a 1080px screen at density 3 still gives 450px by about 299px for this card.